The admin screen for adding or editing a World Cup player crashes on ordinary mistakes. Leaving goals or type ID blank, or typing something like "3a", throws and kills the app. A player name containing ".", "#", "$", "[", "]" or "/" is not a legal database key, and the save fails. An empty name is used as the key anyway. The screen also keeps listening to the player's record after it is closed. Bad input should get a short message and save nothing, odd names should still save, and the screen should stop listening once it goes away.

Right now onCreate reads the "key" extra into PostKey and passes it straight to child() under "WCup Players". It then attaches a ValueEventListener that refills every field and myUri whenever that node changes, and nothing ever detaches it. The click handler has two branches. With an empty PostKey and a picked image, it uploads first and builds the record inside the upload's completion callback. With any other key, it rewrites the record using the URL already in myUri. Both branches call Integer.parseInt on wGoals and pTypeID with no guard, and both write to dataLocation.child of the raw pName text.

That explains the crashes. parseInt throws NumberFormatException on "" or non-numeric text, and nothing catches it, so the activity dies. A name containing one of the characters a key may not hold makes child() fail. An empty name is never checked before it is used as a key. The listener that is never removed keeps firing for a screen that is gone, still pushing values into its views.

I want the same treatment the other admin screens are getting, so all of them behave alike. First, an empty-name check at the very top of onClick that shows "Name not entered." and returns. It runs before either branch, so nothing is uploaded or written. Second, in each branch, wrap the two parseInt calls in a try/catch for NumberFormatException. The catch shows "Goals and type ID must be numbers." and returns before userMap is built, so no partial record is written. Both values are parsed in the same try, so one bad field stops the whole save.

For keys, I replace each of ".", "#", "$", "[", "]" and "/" with "_" when writing, using the same regex as the sibling screens. The read path has to agree with the write path. If I sanitize only on write, an edited player saved as "A_B" would be looked up as "A.B", which child() rejects, so it would never load. So PostKey gets the same replacement where getdata is built. Sanitizing means "A.B" and "A_B" land on the same node, and updateChildren merges into it. That is the same merge-by-name behaviour already described for renames, just with more names colliding. The stored "pName" field, I expect, still holds the name as typed, since only the key is changed. The empty check uses isEmpty, so a name of only spaces still passes.

For the listener, I keep the object addValueEventListener returns in a field, dataListener, and remove it from getdata in onDestroy. getdata and dataListener are both assigned unconditionally in onCreate, so they are set by the time onDestroy runs. I am choosing this over a one-shot addListenerForSingleValueEvent. The existing comment says the live refill is the intended behaviour, so I am only bounding how long it lasts. The comment should now say "until the activity is destroyed". The other comments about parsing and key handling need updating to match.

A test should check several things. An empty name shows the toast and writes nothing. Goals of "3a" or "" shows the numbers toast and writes nothing in both branches. A name like "J.R. Smith" is saved under "J_R_ Smith", and opening it with a key containing "." reads that same node. After the activity is destroyed, changing the node does not call onDataChange.